The fragment for an organization user's details calls the shared HTTP helper with bare numbers: 0 or 2 for the HTTP method, and 6, 9, 10 or 13 for the request code. The response callback then branches on those same numbers. Nobody reading the code can tell that 9 loads countries, 10 loads cities, 6 loads the profile, 13 updates it, or that 2 means PUT. I want every call and every callback branch to say what it means by name, with no change to the requests sent or to how responses are handled. Other fragments need the same cleanup.

Right now the fragment makes four kinds of calls to postHttp on HttpVolleyRequests. Get_COuntry-style loading sends method 0 with code 9. The profile load sends method 0 with code 6. The profile update sends method 2 with code 13. The city load sends method 0 with code 10, to the URL from APICodes.GetURIFor(10) with the country id appended. In callbackResponseReceived, the branches test type == 10, 13 == type and 6 == type. So 6, 10 and 13 each appear in two places, the request and the callback branch, and the two must agree by hand. A typo in either one would quietly send a response to the wrong branch or to none.

The first argument is a Volley method. Volley already names these in Request.Method: GET is 0, POST is 1 and PUT is 2. So I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT. I won't add my own copies. For the request codes I'll use named constants on APICodes: GET_COUNTRIES, GET_USER_PROFILE, UPDATE_PROFILE and GET_CITIES. APICodes already maps codes to URIs through GetURIFor, so it's the natural home. A separate enum or a per-fragment constant set would split the meaning across files. I still need to check that these constants exist on APICodes with exactly the values 9, 6, 13 and 10, and add any that are missing. If any value is off, requests hit a different endpoint and callbacks stop matching.

This has to be pure renaming. Each call keeps its flags, retry counts and headers: the literal true with 10 on the country and city loads, and false with AppConstants.RETRY_COUNT on the profile calls. The city URL keeps its shape, but it is built from GetURIFor(APICodes.GET_CITIES), so the request code and the URI lookup stay tied to the same constant. The comments that still say "type 6", "type 6, 10 or 13" and "request 10" stay correct as long as the constant values match. I may reword them to use the names.

The same numeric pattern exists in EditProfileFragment, EditBleedStatus and ActivityTransferOwnershioUserDetails. Those use codes such as 12 for the bleed-status update, 29 for the profile image, and 21 and 24 for org-admin changes and member removal. They need matching constants, UPDATE_BLEED_STATUS, CHANGE_ADMIN and REMOVE_USER among them, so that every caller shares one vocabulary. Any remaining callbacks in those classes that still compare against bare numbers should switch too. Otherwise a request and its handler could drift apart.

A test should pin down that nothing on the wire changes. For each call site it should check the method int and request code passed to postHttp: GET with 9, GET with 6, PUT with 13, and GET with 10 plus the country-suffixed URL. It should also check that callbackResponseReceived still sends types 10, 13 and 6 to the same branches. A small assertion on the APICodes constant values would catch a wrong value before it reaches the network.